The web share item click listener is typed against unclearly named types, `u5.f_2` and `m5.r_2`, rather than the quick-adapter library's real item-click listener and adapter types. It should implement the library's own listener interface so the share list works with the real adapter. This also makes the code readable.

Right now WebShareItemClickListener implements `u5.f_2`. Its `onItemClick` takes an `m5.r_2` adapter, a View and a position, and hands all of them to `OmasStub.omasVoid(47, …)`. The share adapter is moving from `r_2` to the library's `BaseQuickAdapter`. The URL-carrying sibling listener is switching to `com.chad.library.adapter.base.listener.OnItemClickListener`. Those changes leave this class typed against names that no longer match what the adapter expects. So I retype it to implement the library's OnItemClickListener, and change the parameter to `com.chad.library.adapter.base.BaseQuickAdapter`.

The body stays the same. It still forwards `this`, the adapter, the view and the position to `omasVoid` with the same id, 47. The activity and UMWeb fields are untouched. I use fully qualified names instead of new imports, which keeps the edit small. The compile itself is the main check. A useful test clicks a share item and confirms that the share flow receives the activity and UMWeb. The remaining uses of `u5.f_2` and `m5.r_2` elsewhere probably need a look.